The wind rendering and grid code carries dead clutter: throwaway local copies of values, debug strings that are built and never used, and redundant casts. It makes the drawing and lookup paths harder to read. Remove it without changing rendering or data behaviour.

In WindDisplayer's arrow drawing, long_ and lat are copied into longAccessor and latAccessor just before being passed to MercatorMath.wrapDeltaScaled and MercatorMath.mercatorOffset. The copies add nothing, so I pass long_ and lat directly. The scale, rotate and translate order stays as it is, since the comment describes it as deliberate. This only holds if long_ and lat are already floats, or widen to the same float value. I should check their declared types so the result stays bit-for-bit the same.

The same cleanup applies to the related classes. In WindManager and WindGrid, several "Pruned data" and getState strings are built and discarded. The null checks in WindGrid only build strings, so they never prevented the NullPointerException anyway. I also drop a self-alias in WindManager and a redundant (int) cast in each of WindGrid's two latitudeToRow calls. No test should see any difference. Existing rendering and interpolation tests are enough, and a check that arrow positions are unchanged would pin down the WindDisplayer part.